In the scan screen, the code that resumes scanning appears twice: once after a server error on a scan lookup, and once after a non-mall scan of load type 5. Each copy restarts the scan-line animation and asks for a fresh preview. This is a pure cleanup with no change in behaviour. Both paths should resume scanning the same way, so a later fix cannot land in one copy and miss the other.

Right now two places in ScanFragment resume scanning with the same three steps. One is the error branch of the response handling, where baseInfo reports a failure and a toast asks the user to scan again. The other is the load-type-5 path for scan types other than TYPE_MALL, which dismisses the dialog first. Both call scanLine.startAnimation(scanAnimation) and then send R.id.restart_preview to captureHandler, but only if that handler is not null. The null check matters because a paused screen has no handler, and its resume restarts the preview. Only the error branch explains this in a comment, so the other copy carries the check with no stated reason.

I'll move the three steps into one private method and keep the null-check explanation in its Javadoc, so the caveat stays next to the check. DialogHelper.dismiss() and the toast remain with their callers, because they differ between the two paths. I keep the helper private and leave the call order as it is. Behaviour should not change. A useful check is that both paths still animate the line and request a preview when the handler exists, and that neither crashes when the fragment is paused and captureHandler is null.